When a picture in a chat is tapped, the preview dialog does show up, but nothing checks how the picture appears in it. The preview should fill the whole window and show the picture fitted and centred, not cropped or stretched. A test should guard against regressions.

The chat screen test already sends a picture, checks that its bytes are saved under the message's local ID, taps the self-image view and asserts that the newest dialog is an ImagePreviewDialog. It stops there, so the layout of the preview is never checked. A change to the dialog's layout or window size could shrink or crop the picture and the suite would still pass.

I'm extending that same test rather than writing a new one, because it already has the dialog open. First I put the dialog's window on screen with the existing onScreen helper, so that measure and layout run and the sizes are real. Then I look up the preview by R.id.ivPreview. I compare its width and height with those of its root view instead of with a fixed size, since the window size depends on the device configuration. I also assert that the scale type is FIT_CENTER, which means the whole picture shows, keeps its aspect ratio and sits in the middle. The ImageView import is needed for this.